The app start-up coroutine no longer fits the rest of the codebase. It still logs through the old AppLogger.tree, reads the subscription store type, host name, player repository and user state under names that the surrounding code has moved away from, while neighbouring classes already log through Log2.logger. Start-up should work as before: initialise ads, broadcast the widget init, record the advertising id, start the install referrer, decide whether to refresh blocked stations, and collect player, user-state and product updates. It should just use the current logger and accessors so it builds and stays consistent.

Today AppInitCoroutine does its start-up work in one place. It initialises MobileAds with an AdsInitListener and reports any failure. It broadcasts the widget init intent and logs that billing and tracking are set up for a free user. It reads the last subscription store type from BillingManager.preferences, fetches and logs the advertising id, and starts the install referrer connection. It derives skipRefresh from AppConfig.host. Three collectors then follow app.playerRepository's event channel and the user controller's playerState. Every log call goes through AppLogger.tree, while BaseMainActivity and the new AdsInitListener already use Log2.logger, so this class is out of step.

The need is alignment, not new behaviour. I am moving every logging call to Log2.logger with the same levels and messages. Preferences are read through getSubscriptionStoreType. The host value comes from AppConfig.applicationId. The repository is taken from app.component.playerRepositoryProvider.get() rather than a property on the application. Both user-state collectors subscribe to userStateUpdates instead of playerState. I could add forwarding shims under the old names so this file stays untouched, but that keeps two names for one thing. Renaming the call sites is cleaner. Going through the provider also means the repository comes from the component that owns it.

Edge cases: skipRefresh keeps its null guard, so a null value still means refreshing. The contains call and its arguments stay exactly as they are. Its comment says the match ignores case while the call passes false, which deserves a separate look. The exception handling around MobileAds and the advertising id stays the same, and logging still happens inside those catch blocks. I still need to confirm that applicationId holds the kind of value the "getpodcast" check expects. I also need to check that getSubscriptionStoreType returns the same thing the old getter did. And userStateUpdates has to emit what AbstractResult.toFlow and the product collector expect.

A test should check that a value containing "getpodcast" skips the refresh and that null does not. It should check that a MobileAds failure is logged and reported without stopping start-up, and that a missing advertising id is logged as a warning. The player collector should read from the provider-supplied repository, and both state collectors should react to emissions on userStateUpdates.